The hint dialog builder offers a public setter for how long the hint stays on screen, but every hint should show for the same fixed two seconds. The option only widens the API. Drop it so the display time is fixed.

Today the HintDialog Builder keeps a mutable mDuration that defaults to 2000 ms. It exposes a public setDuration to change it. In create() it registers an OnShowListener that calls postDelayed(this, mDuration), so the countdown restarts every time the dialog shows. This is the same clean-up I'm doing on other builders: InputDialog is losing its title, confirm and cancel setters, and BaseDialog is losing setWidth and setHeight. Configuration nobody varies becomes a fixed value.

I'll turn the field into a private static final constant of 2000 and remove the setter. The on-show countdown stays exactly as it is, just reading the constant. I still need to search the project for any setDuration calls on this builder, because they would stop compiling. A test should check that the dialog closes about 2000 ms after each show, and that a second show starts a fresh countdown.